The Javadoc and inline comments in AppRequestManager point at methods and fields by short letter names (j, n, s, a, b). None of these match the real API, so readers can't follow the explanations of the casts and the options handling. The comments should name the actual methods.

AppRequestManager's comments describe invariants that matter. The casts in asBitmap, asDrawable and the from* methods only hold if super builds through the overridden builder method. fromBitmap relies on super.load returning a builder made by as. Options that are not already AppRequestOptions get copied onto a new AppRequestOptions rather than cast. But the text calls these j, n, s, a and b, which are unclear names that appear nowhere in the code around them. The comments are meant to warn future editors, and they fail to do that when nobody can tell which method they mean. So I'll replace each letter with the method it stands for: asBitmap, asDrawable, load, as and apply.

The code itself stays as it is; only the comments change. The same kind of letter references sit in the AppRequestOptions doc about apply and in the AppRequestBuilder comments (the constructor fields, listener and addListener, the load overloads, override). Those should be fixed together so the three classes describe each other the same way. There is no behavior to test. A review is enough, checking that every named method actually exists on the class it is attributed to.